The DateRangeDocument interface, and many other generated XmlBeans interfaces, hold handle strings that no longer match the compiled schema type system metadata. Class initialization then fails, breaking every factory and parse call. The handles should match the current metadata so these types load again.

Right now DateRangeDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "daterange6c14doctype". The Javadoc above that field already says the handle must match the schema metadata exactly, and that if the metadata is missing from the classpath, initialization fails and every later use of the interface fails too. The compiled metadata on the classpath probably now uses the handle "daterange7a24doctype". The same mismatch hits DateRangeT, DateTimeRangeT, CLLIDocument, CLLI8T, ServiceDocument and the others that resolve against the same type system.

I keep the type system name and the lookup through the class loader as they are. I only set each handle string to the value the current metadata uses, and I do this for every affected interface at once. Fixing just one would leave the others failing the same way, and further generated files probably need the same fix. A test should load each type's static field and check that it is non-null, then create a DateRangeDocument through its factory and check that newInstance yields a document with no root element yet.